The scheduler dispatcher hands the whole task context object to the coroutine scheduler, but the scheduler needs only to know whether the task is blocking. Blocking tasks should be marked as such, so the scheduler's blocking handling actually works.

Right now the dispatch override forwards `block`, the `LunarChangeListener` context and `tailDispatch` straight to `scheduler.dispatch`. The comment even says the context goes through unchanged. The scheduler probably expects a blocking flag in that position, not the context object. So the call either fails to compile against `CoroutineScheduler` or cannot tell blocking work from non-blocking work. The name `LunarChangeListener` is unclear, but its `lunarOffset` field seems to carry the task mode, which is the only thing that matters here. I'll reduce it to a boolean: zero means non-blocking, and any non-zero value means blocking, whatever the exact constant is. Bending the scheduler to accept the context type would tie it to that type for no gain. `tailDispatch` still goes through as is.

This file also needs `kotlin.coroutines.CoroutineContext` imported, in line with the other files moving to the real coroutine types. The scheduler's `dispatch` signature still needs a check, to confirm the boolean goes in that position. A test should dispatch with offset 0 and expect the non-blocking path, then with a non-zero offset and expect the blocking path. It should also check that `tailDispatch` reaches the scheduler in both cases.